The prevention-jobs tests no longer match how the app is reached or what it should send. The entry screen now groups its tiles under tabs, so tapping "转群申请", "转群审批" or "非瘟防控能力认证" straight from the start finds nothing. When a transfer application is created, the request should carry the picked farm (北坡猪场) as `contiguousFields` along with its name, not the region's id. Rejecting a transfer, with its required reason, has no test at all. The tests should reach each job the way a user does, fill fields the way a user types, and pin down these behaviours.

Today each test builds its home data by reading "/app/home-data.json" itself, and a two-argument tapTo taps a tile's text on the entry screen and waits for the activity it opens. That assumes every tile is visible as soon as the app starts. The entry screen now sorts tiles under tabs such as "转群管理" and "能力认证", so a tile is only there once its tab is picked. The sibling test classes are also moving to a single shared home payload, `BiosecurityMoreJobsTest.HOME`. I'll point HOME at that too, so all the classes agree on what the entry screen holds.

For navigation I'll add a three-argument tapTo that clicks the tab, lets frames draw through `BiosecurityMoreJobsTest.drawFrames`, clicks the tile, and then asserts the activity. I'll keep the two-argument version, because it still serves taps inside a screen, such as opening a row's detail. The monitor tests are doing the same frame drawing after tab clicks, which suggests a freshly shown tab's tiles aren't laid out until a frame passes. Skipping that step would make clickText flaky. The transfer application list now has two pages, records and statistics, each under its own tab. So the list test should also check that "申请记录" and "申请统计" show next to the rows.

Filling fields is the second issue. The tests call setText directly on EditTexts that never gained focus. Screens that validate or look things up when a field gains or loses focus never see a real interaction that way, and another class is already changing to tap-then-type. I'll add a typeInto helper that taps the field, requests focus and then sets the text. It will replace the raw setText calls for turn-pig count, average weight, job number and appraisal. This is closer to a person than setText alone. I'll leave the exam score on app.type, since it already goes through the harness.

The create-application check had the wrong expectation. It asserted `"contiguousFields":"r1"`, which is the region id, even though the dialog walk ends on 北坡猪场. The field the user picked is what should be sent, so the assertion becomes `"contiguousFields":"f2"` plus `"contiguousFieldsName":"北坡猪场"`. I'm inferring f2 as that farm's id from the field-tree fixture the route serves, and I still need to confirm that fixture maps 北坡猪场 to f2. The app side probably needs a matching fix where the request body is built.

Next is a new test for rejection. It opens the approve list through the tab, then the detail for 转群号ZQ20261201, and waits for PC001. Pressing btnNotPass should open a dialog whose edit_input hint is "请输入不通过原因". Confirming while the field is empty must toast that same text and must not call `/turnPigs/review`. Confirming after typing "抗原检测未完成" must send one review request with id=t1, agree=0 and the reason as noAgreeMessage. I'll decode the query with URLDecoder first, because the Chinese text arrives percent-encoded, and a raw contains check would miss it.

The certification test only changes how it gets in, tab "能力认证" then the tile, and switches its typing to typeInto. The short-appraisal refusal and the 20–500 character rule stay as they are. I'll also scan the rest of the file for any two-argument tapTo call that starts from the entry screen, since each of those needs its tab now.